The comment view holder refers to its two layouts and its default avatar by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. They should refer to the named resources so they stay correct and readable.

Right now COMMENT_LAYOUT_ID and COMMENT_EMOTION_LAYOUT_ID are assigned literal integers in the 2130903xxx range. The fallback for a comment with an empty avatar calls setImageResource with another literal, 2130837587. Those values only match the current generated R class. Once resources are added or reordered they can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. The meaning is also hidden from anyone reading the code. The fix is to use R.layout.item_live_comment, R.layout.item_live_comment_emotion and R.drawable.default_photo. I'm not hardcoding new numbers, and I'm not looking them up by name at runtime, because that would keep the fragility or add cost.

The same literal 2130837587 appears as the avatar fallback in ChannelViewHolder2, so both should map to default_photo. I'm fixing the other view holders the same way. I still need to check that each named resource exists and is the one intended. A test should inflate both comment layouts and bind a comment with no avatar, then check that the default photo is shown.